The WeChat pay test in PayActivityTest opens three screens in turn: a first PayActivity that redirects to login, a LoginActivity, and the PayActivity that follows the login. It never closes any of them. Those screens stay alive and keep receiving the app's events after they are done. That can disturb later tests in the same run, such as the new account, profile and parental-gate tests, which react to login and logout. Each screen this test opens should be torn down once the test has finished with it, so the test leaves no listeners behind.

Right now the test calls Robolectric.buildActivity(...).setup().get() for each screen and keeps only the activity. That throws away the controller, and with it the only way to drive the activity to onDestroy. The PayActivity that redirects to login, the LoginActivity that receives the WeChat auth response, and the final PayActivity all stay created. Screens in this app probably register with an app-wide event bus and unregister on destroy, so they keep reacting to login and logout events that later tests fire. The new tests do exactly that, and they also rely on Injection.get() state that these stale screens could touch.

I keep each ActivityController and call destroy() at the point where that screen is no longer needed. The first PayActivity is destroyed as soon as I have read its started login intent. The login screen is destroyed after its pay intent is read and before the real PayActivity is built. The final pay screen is destroyed after the last assertion. The other test classes use an @After hook that destroys a list of opened controllers. That would work here too, but this test has a single, linear flow, so closing each screen inline is simpler. It also means the login screen is already gone while the pay screen loads products during Host.settle(2000).

The catch with inline teardown is that a failed assertion skips the later destroy calls. I accept that for now, because a failing test already needs attention. The assertions themselves stay the same: two products in the list, the "WeChat not installed" toast, the pay screen not finishing, and the user not marked VIP. The check that matters is that tests run after this one no longer see events from its screens.